The chat screen tests in the app package (room list, room screen, profile dialog) cannot reuse the network package's chat test helper. It is package-private, and its SDK reset always signs in as the fixed SDK tester, while these tests need the app's own Application to drive sign-in as anna. A second problem: the WebSocket activator keeps static state (its delegator and its attached and running activity sets) across tests. A new test then starts with activities and a client from an earlier one. Screen tests need a clean SDK, signed in as nobody, plus access to the peer and moderator helpers and the WebSocket toggle.

Today `ChatTestSupport` is a package-private final class. Its `freshSdk()` does several things in order. It clears the static singleton fields of `Authenticator`, `FranklyClientDelegator`, `SignalHandler`, the managers and the buses. It gives the package a fake signature and sets `ANDROID_ID` in secure settings. Last, it installs an authentication-request listener on `Authenticator` that answers every nonce with an identity token for `IDENTITY` as "SDK Tester". `Peer`, its constructor, `moderator()`, `call()` and `useWebSocket()` all have package visibility, so only tests in the network package can use them.

The new screen tests live in the app package and sign in differently. Their setup resets the SDK, runs the app's `Application.onCreate()`, and signs in to the app's backend as anna, so the chat authenticates through the app. If the reset also installs the SDK-tester listener, that listener competes with whatever the Application registers. The chat user would then be the SDK tester rather than anna. So I need a reset that stops before the listener. `freshSdk()` keeps its current meaning for the existing network tests.

My plan is to split `freshSdk()` into two steps. A new public `resetSdk()` does the singleton clearing and the signature and `ANDROID_ID` setup. `freshSdk()` calls it and then installs the listener, so its callers see no change. I considered a boolean parameter on `freshSdk()`, but a separately named entry point reads better from the other package and makes "signed in as nobody" explicit. The class must become public. So must `Peer`, its `id`, its constructor, `moderator()` and `call()`, plus `useWebSocket()`, because the screen tests tear down by turning the socket off and deleting rooms as the moderator.

The leaking state is in `WebSocketActivator`, which the singleton loop never touches. It holds a static `franklyClientDelegator` and the `ATTACHED_ACTIVITIES` and `RUNNING_ACTIVITIES` collections. A stale delegator can point at an earlier test's context, and leftover activities from destroyed controllers can keep the activator believing the app is in the foreground. I reset these by reflection at the start of the reset, before the other singletons are dropped. The rule is simple: if the field's declared type is `Set`, I clear it in place; otherwise I set it to null. Clearing in place avoids writing to what are probably final fields. Nulling the delegator reference presumably works only if that field is not final, which I still need to confirm. I also need to check that both collections are really declared as `Set` and not as a concrete type. Otherwise the type check fails, and the code would try to null a field that may be final.

Edge cases remain. The field names are strings, so a rename in `WebSocketActivator` fails with `NoSuchFieldException` at reset time. That is loud, which I prefer over silent leakage. The network tests now also reset the activator's state. This should be harmless, since they drive the delegator directly and probably never attach activities, but it is worth watching when they run. Because `resetSdk()` does not install a listener, anything that triggers authentication before the Application registers its own listener would get no answer. The screen helper therefore has to call `onCreate()` right after the reset.

For tests, the existing network tests should keep passing through `freshSdk()` unchanged, which shows the split kept the listener behaviour. The screen tests then check that each test starts with no attached activities and a fresh delegator. They also check that the signed-in chat user is the one the app's session produced. Running several activity tests in one JVM in sequence, each opening and destroying the room list, confirms nothing from one test carries into the next.